The EPG page handler still depends on the app's own helper wrappers: a custom logger, a generic image-loading helper and a collection utility for picking the first item. The rest of the app is moving to standard Kotlin library calls and Timber logging, and this handler should follow. Its behaviour must not change. A missing EpgList component or an empty channel list still logs an error and switches the state animator to child 2. Channel tab icons still load from each channel's icon URL.

Today, in the page-load mode, the handler checks whether the ViewState is a SuccessState. It casts the data to Page and looks for the first EpgList component. If none exists, it logs through Logger2.error, sets stateAnimator.displayedChild to 2 and returns. It then takes the first channel through CollectionUtils.firstOrNull. A null channel list and an empty one go down the same error path. For each channel tab it inflates an item binding, sets the title and loads the icon with ImageLoader.loadImage.

The aim is to drop those helper wrappers in favour of what the platform and libraries already give. Timber.e replaces Logger2.error, keeping the same message strings. The standard firstOrNull extension replaces the CollectionUtils call. Because it still hangs off the safe call on channels, a null list and an empty list both reach the elvis branch, as before. For icons, I want a channel-icon extension on the ImageView from the imageloading package, not a general loader. Any placeholder or sizing for channel icons then lives in one place. I still need to check that it matches what ImageLoader.loadImage did for these views. The SuccessState check gains a star projection because SuccessState is generic. The check still matches every SuccessState, so nothing changes there.

Other files in the same area are moving to Timber and to the Kotlin standard library in the same way. A test should cover three cases. A page with no EpgList shows child 2. An EpgList with null channels and one with empty channels both show child 2. A valid list selects the first channel and creates one tab per channel.